Ad lifecycle diagnostics are scattered across several logging helpers: general messages use one, info-style messages like the resume counter use another, and cancellations use a third. That makes logs hard to filter and follow. All of these ad-loading and lifecycle messages should come out through one consistent pair of channels, one for general messages and one for cancellations, so a single filter captures the whole flow.

In the resume handler, the resume counter goes out through logInfo. The "requestAds on resume" message goes through logMessage. The skipped request when nothing was requested goes through logCancelled. The banner load path, the preload request, AdLifecycleController.requestAds and the banner state logger also use logMessage and logCancelled. So one ad flow is spread over several helpers. I am moving general messages to logE and cancellations to logCancel. I keep the cancel distinction rather than folding everything into logE, because a skipped action is worth flagging on its own. All message strings stay the same, and so do the conditions that guard them, such as requested.get(), canReload and !isFullscreenAd.

More files call the old helpers, so every remaining call to logMessage, logInfo and logCancelled needs checking. Those helpers are probably removed once nothing uses them. A test should check that resume, banner loaded or failed, and requestAds each emit their text exactly once on the intended channel.